The segment renderer no longer fits the reworked paragraph-style API, where spacing rules are Transformer objects. It needs to read before and after spacing from those rules. It should also return each renderer's visible points as one group instead of one flat list, so callers can tell the lines apart.

Today the loop over renderers reads each stroke's start and end spacing through getStyle().getStartSpacing().compute(stroke) and getEndSpacing().compute(stroke). It adds spacing only when i is not 0, so only between strokes. The gathering loop then puts every renderer's getVisiblePoints() into informativecollection with addAll, which flattens them. StyleState now declares both spacing getters as returning Transformer, as in ScaledGeometryTransform(0.0) for text paragraphs. So I evaluate the rule with measure(stroke), probably the Transformer call that gives a length for a stroke. I keep the first-stroke check unchanged.

For the points, I switch to add so that each renderer contributes one entry. The collection's element type and every consumer that iterates it still need checking against this nesting. A test should pin down two things: zero spacing between text lines, and one entry per renderer in order, including a renderer with no visible points.